DfxPipeConfiguration's default runtime config is built with a raw Map and HashMap, so the compiler gives unchecked warnings and loses the key/value types. The default startup config also builds a throwaway empty map in a roundabout way. This should be tidied into typed, simpler code with no behavior change.

Right now getDefaultRuntimeConfig declares a raw Map and fills a raw HashMap with RuntimeKey entries whose values are strings made with String.valueOf. Because the types are raw, every put is an unchecked call and callers get no type information. The sibling getDefaultStartupConfig already returns Map<StartupKey, String>, so the runtime one is the odd one out. I'll type it as Map<RuntimeKey, Object> and use the diamond on the HashMap. I'm choosing Object rather than String because the Configuration base class probably types runtime values more loosely than startup values. That needs checking against the abstract signature before I settle on it, since the override has to match it.

getDefaultStartupConfig creates a local map, adds nothing to it and returns it. I'll just return a new HashMap directly. I'm keeping a mutable HashMap rather than switching to an immutable empty map, because callers might add to the defaults, and the change has to keep that behavior exactly. A test should check that the runtime defaults still hold the same keys with the same string values, and that the startup defaults are an empty map that can still be modified.